Indexed colors in a shape's property set (selectors 1 and 8) are resolved through the owner's document color table rather than the palette of the workbook the shape belongs to, so they can come out different from the workbook's own colors. An owner that is neither a shape locator nor a shape container also makes the lookup fail instead of falling back to the default. Indexed colors should follow the workbook palette, and unresolvable cases should return the default value.

Today the indexed branch picks a color source from the owner's type. A ShapeLocator goes through host.container.document, a ShapeContainer through parent.frame.source, and anything else yields null, which is then dereferenced by getColorTable(). So an unexpected owner throws instead of returning defaultValue. The other problem is the source itself: the document color table is not the workbook palette, and indexed colors are meant to index the palette of the owner's workbook.

I will handle only ShapeLocator owners. For those I reach the workbook through host.owner.workbook and call colorAt on workbookSettings.calcSettings.palette with the low three bytes. Every other owner, ShapeContainer included, returns defaultValue. That drops container owners on purpose. I don't see a clean path from a container to its workbook here, and a guessed lookup is worse than the default. The rest stays as it is: an unset result is still not cached, and a resolved color still replaces the entry as type 1. I will update the doc comment to say the index goes into the workbook palette.

Tests should check four things. A locator-owned indexed color returns the palette entry and is cached. A container or other owner returns defaultValue without throwing. An unset palette entry returns defaultValue and is looked up again on the next call. Direct RGB selectors are unaffected.